The Natives class finds its native library through its own separate loader helper. Other parts of the launcher, such as the attach wizard and the profiling-availability check, resolve the agent library by platform and JVM bitness. Natives should load that same library, so one library path applies everywhere and load failures name it.

Right now Natives caches its load outcome in libraryLoaded. On the first call it runs System.load on NativeLoader.decodeName(NativeLoader.libraryFileName()), from a com.alvero.i helper, records any Throwable as fault, and later throws a RuntimeException with "Cannot load " plus that same name. The rest of the launcher is moving to AgentLocator, and the attach wizard already passes AgentLocator.getAgentLibraryPath(AgentLocator.isDataModel64()) to loadAgentPath. Keeping the old helper would leave two ways to pick the library, and they could disagree on bitness or location. So I use the same call both to load and to build the message. That way the message names the file that actually failed, and the old NativeLoader import can go.

One edge case: getAgentLibraryPath can probably throw a RuntimeException on a platform with no agent path, since ProfilingAvailability guards against exactly that. In the load, the catch of Throwable covers it. But the message also calls it, outside any try, so on such a platform it would throw again there. That case still needs a look. A test should check two things. A failed load reports the resolved path and keeps fault as the cause. A second call does not retry System.load.